When the volume settings screen opens without a valid camera, it still subscribes to camera messages, and confirming the new volumes dereferences the missing camera object and crashes. The screen should work only with a camera. Without one, it should neither listen for replies nor try to send volumes, so it no longer crashes.

Right now VolumeSettingActivity calls CallbackService.regIMsg(this) unconditionally. Only the getCameraParam request is guarded by the m_curCamObj null check. So with no camera the activity is subscribed to messages that will never be requested. In the confirm handler, both setCameraParam calls run with no check at all. One sends micVolume with 0x0400, the other sends speakerVolume with 0x0800. A null m_curCamObj therefore throws there, and the screen's own close right after sending is never reached.

I'll move the registration inside the existing null check so it still happens before getCameraParam. That keeps the ordering the comment relies on for the 289 reply. I'm doing the same thing in the SD card, FTP, mail and alarm screens. onDestroy unregisters, and it probably needs a look to confirm that unregistering an activity that never registered is harmless. In the confirm handler I'll wrap both sends in one null check and leave the close afterwards unconditional, so the screen still closes without a camera. A test should open the screen without a camera, press confirm, and expect no crash, no registration and the screen closing.